The drawer's row callbacks are named after a view lifecycle (bind, attach, detach, expand, collapse), but they actually fire on clicks, focus changes and the expand-direction D-pad key. Anyone wiring up a level gets confused, for example "onDetach" really means a row gained focus. Rename the callbacks so each name says which row event triggers it, with no change in behaviour.

ExpandableRecyclerView fires the listener callbacks on row events. It calls onBind for a click on a row that is not the selection manager's focused item and onAttach when the clicked row is that focused item. It calls onDetach when a row gains focus, onExpand when a row loses focus, and onCollapse when the expandable-direction key is pressed, a key it then consumes. In LevelController the names mislead badly: onDetach calls onItemFocused, onExpand calls onItemSelected, and onCollapse calls onItemExpanded. The cause is only naming. The dispatch conditions are fine, so I rename the five methods to onRowClick, onFocusedRowClick, onRowFocused, onRowFocusLost and onExpandDirectionKey. I considered keeping the old names and only rewriting the Javadoc. That would leave every override looking wrong at the call site, so renaming the callbacks themselves is the better fix.

Because the interface changes, every implementer has to change with it, or the code stops compiling. That means LevelController's anonymous listener, PresenterListRelationship's listener (its empty focus-lost override stays empty), and any other implementers I still need to search for. The call sites and the class comment in ExpandableRecyclerView change too. The method bodies and the order of delegation must stay exactly as they are. A test should check the mapping: a click on the focused row reaches onItemCollapsed, and gaining focus reaches onItemFocused.